The UI test harness repeats the same code: more than one test class scans the frame's labels for a given text, and the dialog lookup code is written twice. I want the shared checks defined once in the harness so that tests stay short and agree with each other.

In SplashKernelZipCommandTest, the check that the converted file name appears in the UI is an inline stream over all JLabels in the frame, compared against "splash.bmp.nb". FolderScanTest has the same logic as a private static labelShows helper. I move that helper into ProgramHarness as a static method. The splash test then calls labelShows("splash.bmp.nb") and no longer needs its JLabel import, and FolderScanTest loses its private copy and its import too. The harness gains the JLabel import.

While I'm in the harness, dialog(title) and openChooser both loop over Window.getWindows() looking for a showing JDialog. I generalise dialog to take a predicate and a description for the await message. answer passes a title match, and openChooser passes "contains a JFileChooser" and then takes the first chooser. writeRandom also gets one Random instance. The behaviour must stay the same, so the existing tests should still pass unchanged.